Attaching files from the picker is unreliable. A document picked from storage can arrive truncated or empty in the report, because the copy placed in the cache does not always hold the whole file. The file descriptors and output streams opened while copying a document or re-encoding a photo are also never closed, so they leak with each attachment. When preparing the camera fails, nothing tells the user; the camera simply does not open. Picked documents and photos should be copied completely, resources should be released, and a camera failure should show a short message.

In the document branch, the picker opens a ParcelFileDescriptor for the uri and wraps it in a FileInputStream. It sizes a buffer from available(), makes a single read(), and writes that buffer to a temp file in the cache dir. available() is only an estimate of what can be read without blocking. For content-provider streams it can be zero or smaller than the file, and one read() may also return fewer bytes than asked. That is probably why documents come through cut short. The descriptor is never closed. The photo branch compresses the bitmap as JPEG at quality 60 into a FileOutputStream that is likewise left open, so the bytes may not be flushed when the PickerFile is built from it.

Guava is already used through Files.write, so I'll read the stream with ByteStreams.toByteArray, which reads until end of stream. I'll wrap the ParcelFileDescriptor in try-with-resources; ParcelFileDescriptor is Closeable, and closing it releases the descriptor that the FileInputStream sits on. I could instead copy straight to the file with a stream copy. Keeping the byte array changes less, though large documents then live in memory at once, and that is worth a look later. The FileOutputStream for the JPEG goes into try-with-resources too, so it is flushed and closed before the PickerFile is created. If openFileDescriptor returns null, the code still fails as before.

For the camera path, the IOException is printed but the user sees nothing. I'll add a short Toast, "No hemos podido cargar la imagen", next to the stack trace. A test should pick a document whose stream reports zero from available() and check that the cached file matches the source bytes. Another should check that a gallery photo still attaches as image/jpeg.